On the in-stock task product list, the remaining quantity for a product is formatted differently from the quantity the user enters. The "remain" label and the toast that warns when the input exceeds the remaining amount format productRemainQuantity and productRemainAuxiliaryQuantity one way. The input box is reset with half-up rounding. So the limit quoted to the user can disagree in its last digit with the value that then appears in the box. Remaining quantities should be rounded half-up to the corporation's decimal places everywhere on this screen, so the numbers match.

Right now the adapter uses two formatters side by side. The remain text for the main unit goes through NumberFormatUtil.formatNumber with CorpDataUtils.getDecimalPlaces(). So do the two "input bigger than not-yet-in-stock number" toasts, one for productRemainQuantity and one for productRemainAuxiliaryQuantity. Right after each toast, though, addMainUnit or addSubUnit is reset with NumberFormatUtil.formatHalfUp on getUseQuantity() or getUseAuxQuantity(). I haven't confirmed exactly how formatNumber rounds. It probably differs from half-up at a boundary such as x.xx5, and then the toast would quote a limit that doesn't match what the user sees in the box. The over-limit check itself uses NumberUtils.isNearZero on the raw difference with the same decimal places, so what disagrees is the display, not the comparison.

The simplest fix is to switch those three remain-quantity calls to formatHalfUp, keeping CorpDataUtils.getDecimalPlaces() as the precision. That matches what the input resets already do, and what ProductHelper is moving to for prices. I won't change the auxiliary-unit branch of the remain label above the else; it uses productExtend.partProduct.auxiliaryUnitName, and I'll check separately how it formats its numbers. I also leave the validation logic alone, because only the formatted strings are in question.

A test should set a remaining quantity that sits exactly on a rounding boundary for the configured decimal places. It should then check that the remain label, the toast text and the value put back into the AddSubView all read the same. It should do this for both the main and the auxiliary unit. Whole numbers should still show without stray trailing digits. That needs a check on formatHalfUp's output, since I haven't confirmed it matches formatNumber in that respect.